In the settings screen, several fields carry names that no longer match what they hold. The BtbConnector is called a settings controller, the AppServices instance is called a connection state, and the WelcomeDialogs helper is called a program manager. Anyone reading the reset, reconnect or lifecycle code is misled about which object does what. Sibling classes have the same problem with their own fields. I want each field named after its type and role, with no change at all in behaviour. That way the screen reads consistently with the rest of the app and is safer to maintain.

The settings activity keeps three collaborators in fields whose names describe something else. `settingsController` holds a `BtbConnector`. Every lifecycle hook goes through it: `onPause`, `onResume`, `onStop` and `onDestroy` (which calls `cancelDiscovery`). So do the callback methods such as `onConnected` (`hideConnecting`), `onConnectionLost` (`onNoSas`), `onFactoryReset`, `onProgramRenamed`, `onSettingsChanged` and `onSettingsCleared`. `connectionState` is a private `AppServices` that `refreshPrograms` asks for the current `BtbConnection`. `programManager` is a `WelcomeDialogs` built in `onCreate`. None of these objects is a settings controller, a piece of state or a program manager. The names probably date from an earlier shape of these classes and simply never caught up.

My plan is to rename the three fields to `connector`, `services` and `welcomeDialogs`, so each name says what the object is. `VolumeActivity` uses the name `welcomeDialogs` for its own `WelcomeDialogs` field, which it currently calls `connectionMonitor`. Using the same word here keeps the two activities consistent. A wider reshuffle, such as wrapping the connector calls behind a helper, would mix a behaviour change into what should be a pure readability change. Every method body stays the same apart from the identifier, and no call order moves.

One thing looks odd: `getConnectionManager()` on the application context returns what I am now calling `services`. The getter name has the same mismatch. I leave it alone in this class, because renaming an accessor on the application context reaches much further than this screen and deserves its own look.

Visibility is the main edge case. `connector` and `welcomeDialogs` are package-private, not private. The static helpers `reconnect` and `onResetFinished` reach into `activity.settingsController` directly, so they must follow the rename. Other classes in the same package may do the same thing, for example whatever calls those static helpers or anything driving the reset. That still needs a search across the package before I can be sure the rename compiles everywhere. `services` is private, so only this class is affected. Reflection or string-based lookups of these field names seem unlikely, but a quick grep costs nothing.

The same naming cleanup applies elsewhere, in the same spirit. In `BtbConnector`, the local `hiapp` becomes `connection`. In `ActivityController`, `headsetSession` and the constructor parameter `session` become `listener`, because they hold a `ModelListener`. In `RCMuteButton`, `hearingAid` becomes `btb`. While touching `updateButtons` there, I can drop the `buttonSide` local and switch on `side` directly. That is equivalent only because the method already returns early when `side` is null, and `side` is not reassigned between that check and the switch. I need to confirm that nothing inside the method mutates it. The comment that names the old field also needs updating so it does not point at something that no longer exists.

Since nothing observable should change, the real check is a clean build plus the existing behaviour. A useful test, if one exists or can be added cheaply, would drive the activity through pause, resume and stop. It would assert that the connector receives `onPause`, `onResume` and `stop` in that order. It would also check that `onResetFinished` both calls `onConnectionLost` on the connector and hides the progress spinner. For the mute button, the test that matters is that a CENTER side still produces split buttons when left and right differ in mute or connection state.